Several adapters and fragments look up their own layouts, ids, colors, strings and the tablet flag through the resource classes of third-party libraries, such as a video player library or the AgentWeb file chooser, instead of the app's own R class. This works only because those libraries happen to expose the same merged resources. It breaks if a library is updated or removed, or if resource classes stop being transitive. It also mixes two R classes in the same file. Every resource reference in these files should resolve through the app's own package, with no change to how anything looks or behaves.

In ExploreListAdapter the unqualified R is imported from chuangyuan.ycj.videolibrary. Because of that, almost every resource reference is spelled out in full as com.effortlessenglishpodcast.androidapp.R: the header, group and search layouts, the item view ids, the title and background colors and the badge colors. The only short reference in the parts I'm changing is R.bool.is_tablet in the bind path, and right now that quietly resolves through the video library's R class. HomeListAdapter and HomeListAdapter2 follow the same pattern. FileListAdapter and FeedArticleListFragment go the other way: they reach into com.just.agentweb.R and com.just.agentweb.filechooser.R for plain things like the title and icon ids and the cancel string.

All of this compiles today, probably because each library's generated R includes the merged app resources. It is fragile, though. If one of those libraries is dropped, upgraded, or built with non-transitive R classes, the ids would disappear from its R class and these files would stop building. It also makes the code hard to read, because a reader can't tell which R a bare reference means without checking the imports.

The simplest fix is to point the R import at com.effortlessenglishpodcast.androidapp in each affected file and shorten every fully qualified app reference to plain R. I could instead just delete the stray import and keep the long names, but then is_tablet would have no R to resolve against, and every file would keep its noisy fully qualified calls. I could also keep the library import and qualify only is_tablet, but that leaves the same dependency on the library that I'm trying to remove. Switching the import makes the app package the one source for all resources, and every call stays readable. The agentweb references in the other two files get the same treatment: R.id.title, R.id.icon and R.string.cancel resolved through the app's own R class.

The edge case to check is whether each name actually exists in the app's R class. The app R is generated from the merged resources, so ids that really came from a library, such as title, icon, cancel or is_tablet, should still be there as long as the build keeps transitive R classes. If that setting ever changes, those would need to be declared in the app module itself, and that still needs a look. Any other bare R references in these files outside the hunks I'm editing will now resolve against the app package too, so I need to confirm each of them exists there. The resource values themselves don't change. The dark and light title colors, the selected background, the badge colors and the header layout choice in HomeListAdapter2 all stay the same, so nothing visual should shift.

Beyond the files I'm editing, I should search the project for any remaining imports of chuangyuan.ycj.videolibrary.R or qualified com.just.agentweb R references that do the same thing. The goal is for all of these files to resolve resources one way.

For verification, the key test is a clean build of the app module. After that, a quick run should inflate the explore list with its header, group and search rows. It should show the check badge and the selected background on a selected item, and pick the correct title color in both dark and light themes. The tablet flag should still select the tablet layout on a large screen. The file list should show titles and icons, and the confirm dialog in FeedArticleListFragment should still show the localized cancel label.